The second argument to the messenger's title start/stop call is misleadingly named. It is `messageText` on the receiving side and `playerMode` on the sending side, yet it carries the player status register 4 value, which identifies the title. Both sides should name it for what it is, so readers stop misreading it.

In StandardMenuXletRemote, deliverMessage(int messageCode, int messageText) switches on the code and, for TITLE_START, passes messageText straight to onTitleStart. The javadoc already says the value is player status register 4. In TitleBoundXlet, both destroy and startXlet read getPlayerStatusRegister() into a local called playerMode and forward it with TITLE_STOP or TITLE_START. So one int has two names, and "text" and "mode" both suggest something other than a title number. I'll call it `title` in the parameter, the @param tag and both sender locals.

This is a pure rename. The int type, the switch and the Profiler reset on TITLE_STOP stay as they are. Behaviour doesn't change. Changing the parameter name on an implementing method doesn't affect callers, so I only need to rename the senders' locals. I should probably also check whether the IXletMessenger interface declaration uses the old name in its signature or docs, and update it so it matches. No new test is needed. Existing tests should still pass, showing that the title value still reaches onTitleStart unchanged.